Our HTTP helper always sends POST, even when a caller asks for GET through the protocol argument, so GET-only endpoints see the wrong method and get a request body they don't expect. Separately, if a server promises a Content-Length and then closes the connection early, the response-reading loop never detects the short body and the request never finishes properly. GET requests should really go out as GET with no body. A truncated response should end in an ordinary failure callback, not hang or return broken data.

The connection code sets the request method to the literal "POST" and always turns on output, then writes this.data through an OutputStreamWriter. The chosen protocol is already stored in this.protocol, but it is never used for the method. I'll pass this.protocol to setRequestMethod. I'll only enable output and write the body when it equals ConnectionProtocol.POST.name. Opening the output stream on an HttpURLConnection probably turns the request into a POST anyway, so just changing the method string isn't enough. The body write has to be skipped for GET. The Content-Type and carrier headers stay as they are for both methods.

In the read loop, the code adds the result of is.read straight to n and loops until n equals buff.length. On a short stream, read returns -1, so n goes backwards and the loop never reaches the target length. I'll check for -1 and throw an EOFException that names how many bytes arrived out of the expected size. It's an IOException, so it should go down whatever path already reports failures. I'd still confirm in ConnectionManager that the request id gets freed.

Tests: add a server context that echoes the request method, and check that a GET through HttpConnection.execute comes back as "GET". Add another context that declares 100 bytes, writes three and closes. Expect that request to fail with the usual unknown-error code, and expect a later request to still get its own answer, which shows the slot was released.